DescribeJob doesn't fully read the job's operation for some Batch Operations job types. When a job is a copy (S3PutObjectCopy) or an object-encryption update (S3UpdateObjectEncryption), the operation comes back with nothing set, even though the service sent full details. Compute-checksum and replicate jobs have the same gap. Callers that inspect a job's operation can't tell what such a job does or with which settings. DescribeJob should return these operations fully populated, including grants, metadata, tags, timestamps, storage class and the KMS encryption settings, the same way it already does for ACL, tagging and Lambda jobs.

deserializeJobOperationDocument walks the children of the Operation element and switches on the tag name. Today it recognises LambdaInvoke, S3DeleteObjectTagging, S3InitiateRestoreObject, S3PutObjectAcl, S3PutObjectLegalHold, S3PutObjectRetention and S3PutObjectTagging. Any other child is dropped with no error. So an S3PutObjectCopy or S3UpdateObjectEncryption element disappears, and the corresponding field on JobOperation stays null. That causes the missing data: the model has the members, but nothing reads them from XML. I'll also add dispatch arms for S3ComputeObjectChecksum and S3ReplicateObject while I'm in that `when`.

For the copy operation I'll write deserializeS3CopyObjectOperationDocument in the same style as the existing readers. It loops over nextTag, reads scalars with tryData plus parseBoolean or parseTimestamp(ISO_8601), and maps enums with fromValue. It covers MetadataDirective, StorageClass, ObjectLockLegalHoldStatus, ObjectLockMode, CannedAccessControlList and ChecksumAlgorithm. Unknown children are skipped, as in the other readers. The nested parts should reuse the readers the ACL and tagging operations probably already rely on: deserializeS3GrantListShape, deserializeS3TagSetShape and deserializeS3ObjectMetadataDocument. I still need to confirm that those exist and handle the member and entry wrapping used here. Reusing them keeps grant and tag parsing consistent across operations.

The encryption operation wraps a union, ObjectEncryption, whose only member I know of is SSE-KMS. I'll keep the union reader separate from the operation reader. The operation reader looks for ObjectEncryption and delegates. The union reader maps SSE-KMS to ObjectEncryption.Ssekms, built from a small reader for BucketKeyEnabled and KMSKeyArn. Any other child maps to SdkUnknown, so a new service-side member doesn't break older clients. If the union element has no child at all, the reader throws DeserializationException instead of returning a half-built value. Those are the edge cases: an unknown member tolerated, an empty union rejected. Timestamps are ISO 8601 strings inside the element, not epoch seconds.

I'm not putting these readers inline in deserializeJobOperationDocument. Inline would make the dispatch unreadable. It would also prevent reuse if the same shapes show up elsewhere, for example if the copy shape appears in a manifest or job creation path later. One function per shape matches how the existing operations are laid out.

For the test, I'll add a case to DescribeJobTest next to the existing operations test. The existing test checks a few fields per operation. Here I want to build the expected S3CopyObjectOperation in full and compare it with assertEquals against the parsed one. That way a field the reader silently skips fails the test instead of slipping through. The XML should use TypeIdentifier "id", which must become S3GranteeTypeIdentifier.Canonical, and STORAGE class GLACIER, which must become S3StorageClass.Glacier. It should also include a user-metadata map entry, a tag, a timestamp and the boolean flags. A second describe call covers S3UpdateObjectEncryption with an SSE-KMS body and compares the result to an operation holding ObjectEncryption.Ssekms with bucketKeyEnabled true and kmsKeyArn "arn:key".

The same whole-value comparison suits other tests that currently only assert non-null. One example is the delete-lifecycle response check in BucketsTest, which I can tighten to compare against an empty response. The compute-checksum and replicate readers also need coverage, probably in a similar test.